Two list adapters, GroupListAdapterNew and GroupsListAdapter, each carry their own identical private helper that loads a group's image through Picasso. The helper resizes the image only when both width and height are known. Keeping two copies in step is error-prone, since a fix to one can silently miss the other. The image loading behaviour should live in one place that both adapters share, and it should work exactly as it does today.

Right now each adapter has a private groupImage(TalvezoGroup) that loads the URL with PicassoUtil.getPicasso(mContext). It applies resize(width, height) only when both dimensions are greater than -1, and returns the plain request otherwise. Both adapters call it twice. The first call applies NetworkPolicy.OFFLINE with a Callback, and the second comes from onError to retry over the network. The two method bodies are character-for-character the same, so nothing stops them from drifting apart. I could extract a new utility class, but one copy already sits in GroupListAdapterNew next to its main user. The least disruptive step is to make that one static and package-visible. It can't touch the instance field mContext anymore, so it takes a Context parameter, and the local callers in GroupListAdapterNew pass mContext.

In GroupsListAdapter I delete the private copy and call GroupListAdapterNew.groupImage(mContext, ...) in both places. Its RequestCreator import then goes unused and should be dropped. This relies on both adapters living in the same package, which I should confirm, because package-private access fails otherwise. The -1 check has to stay exactly as it is: resize only when both sides are known, and no resize when either one is -1. A test would pin that down by covering each dimension at -1 separately and then both known.